The view binding classes look up child views through R.id_2 rather than the standard R.id resource class. Every bind() call should resolve its child ids from R.id, so that the bindings compile against the project's generated resources and find the views the layouts declare.

Right now bind() in PaynimoListitemPaymentmodesBinding sets id to R.id_2.paynimo_list_arrow_icon, then R.id_2.paynimo_list_pm_icon, then R.id_2.paynimo_list_pm_text_label. It passes each one to ViewBindings.findChildViewById and breaks out of missingId on the first null. The name id_2 is unclear. View ids from layouts are normally under R.id, so these references probably don't resolve, or they point at the wrong class. The fix is to use R.id with the same field names. The order of lookups and the break-on-first-missing behaviour stay exactly as they are, so the error still names the first absent child.

The same substitution is needed in every binding that uses R.id_2. That includes ApprovalShimmerBinding, which passes the id inline to findChildViewById and only assigns id inside the null branch. I also need to search the rest of the project for leftover id_2 references. A test should inflate each layout and check that bind() returns non-null fields. It should also remove one child and check that the exception names that child's id.